The ExamDetailActivity tests each open the same first test paper with the same steps. They build the exam info for exam "100", start the activity, and wait up to ten seconds until the question pager has an adapter and five pages. The two tests that exist now carry this code almost word for word. Every new exam test would have to copy it again, and any change to the setup would have to be made in every copy. I want that setup written once and shared by the tests, with each test's checks left exactly as they are.

Right now both aRetypedSingleBlankIsSavedAsTyped and answersAnExamAndReviewsTheWrongQuestions deserialize an ExamInfoBean with JsonUitl.stringToObject. The JSON is the same in both, with ExamId "100", title 理论学习测试第1期 and PassingScore "60". Each test then starts ExamDetailActivity through Harness.start with the EXAM_INFO extra, finds R.id.examVp, and calls Harness.waitFor with a Callable. That Callable waits for a non-null adapter and a child count of 5, with a 10000 ms limit. The only differences between the two are that the first test casts the result to ExamDetailActivity and holds it in a final local, and the second keeps it as a plain Activity.

I'll pull this into a private static helper that returns the ExamDetailActivity after the wait has passed. Returning the concrete type covers both tests, because the second one can still assign it to an Activity. I looked at returning the pager, or a pair of activity and pager, but each test needs both and findViewById is cheap. So each test fetches the pager again itself. That local no longer has to be final, since the anonymous Callable that captured it moves into the helper.

Order matters in the retyped-blank test. It changes server.data() so that question 4 gets a single blank, and that has to happen before the activity starts and loads questions. The mutation therefore stays in the test body, ahead of the helper call, and does not move into the helper. The timeout and the five-page condition carry over unchanged. Any test that calls the helper still fails in the same place if the pages never show up.

Nothing outside this test class has to change. The tests themselves are the check: both should still pass with the same assertions. The second test still starts with its "1/5" check on examIndexTv. The first still types "人", clears the blank, and checks what gets saved. If either test behaves differently afterwards, the helper has changed the setup instead of just moving it.